The live bet offers endpoints (display groups, sport category, subcategory and event group) only report whether a call failed. Callers never get the structured error status the backend returns, so the repository cannot react to specific failures. The service layer is being moved to results that carry a typed error status, and the repository has to follow: its request helpers should expose that richer result. The logo preload handle it passes around should also be honest about allowing an empty value. Behaviour otherwise stays the same: logos load in parallel, and only subcategories that are already cached get merged.

Today `ApiLiveBetOffersRepository` wraps three service calls in private helpers: `requestSportCategory`, the subcategory request and the event-group request. Each is typed as `NetworkResult<FeaturedDisplayGroupResponse>` and returns whatever `service.get...WithErrorHandling` produces. The `LiveBetOffersService` methods are switching to `NetworkResultWithError<FeaturedDisplayGroupResponse, ErrorStatus>`, so these helpers stop compiling unless their signatures follow. The simplest fix is to declare the same type and import `NetworkResultWithError` and `ErrorStatus` in place of the old `NetworkResult`.

I considered keeping `NetworkResult` at the repository boundary and converting inside each helper. I'm not doing that, because it throws away the typed error, and carrying that error is the whole point of the service change. Letting the new type flow through keeps the error status available to whoever handles these results further in. The `.let` and merge logic on the success path should not need to change, though the code that consumes these results should still get a quick check against the new type's API. In the base `LiveBetOffersRepository`, the logo lookup in `getLeagueMetadataMap` now goes through the `getValue()` extension from the call-adapter package, which suggests direct `.value` access is no longer how these results are meant to be read.

The second issue is the logo preload. `deferredLogos` is an `async` block that calls `getLeagueMetadataMap()` inside a try/catch, so a failed logo call cannot cancel the surrounding `coroutineScope` or the display-group request. It is typed `Deferred<Any>`, but the block can probably produce a null: either the lookup itself returns nothing or the catch branch yields null. Widening the handle to `Deferred<Any?>` states that honestly. The alternative, forcing a non-null placeholder in the catch, would only hide the fact that there is no value. The `deferred` parameter of `getDisplayGroups` has to widen the same way in both the override and the abstract declaration in `LiveBetOffersRepository`, default `null` included, or the override no longer matches. Any other subclass or caller that passes a deferred should be checked, but since the type only becomes wider, existing callers should still compile.

Third, the event-group path merges a fresh API subcategory into a cached `SportSubcategoryFlat` by calling `SportSubcategoryFlat.mergeFromApi(it, subcategory)`. The companion helper is becoming an extension on the cached flat model, so the call becomes `it.mergeFromApi(subcategory)` with an import of `SportSubcategoryFlat.Companion.mergeFromApi`. The `BetSplitParticipant.getOutcomeType` call site is moving to the same style. The merge rule stays the same: it only runs for a subcategory already present in `sportSubcategories`, and an uncached one is not inserted. I need to confirm in the model file that the receiver is the cached flat instance and the argument is the API subcategory, so the merge order does not silently flip.

Edge cases to keep in mind: the `SportSubcategoryPair` key used for the cache write must stay exactly as it is. A logo failure must still leave display-group loading untouched. A null result from the deferred must not be treated as an error anywhere it is awaited, so I'll check the await site in `getDisplayGroups` for any non-null assumption.

For tests, the mocks of `LiveBetOffersService` in the repository tests need to return the new result type. Then I want to cover four things. A successful sport-category, subcategory and event-group response still updates state as before. An error response carrying a status surfaces as a failure and does not crash the mapping. A throwing logo call still lets display groups load. And an event-group response for an uncached subcategory leaves the cache without a new entry, while a cached one is merged.